The sync status that the delivery screens observe is wrong. Its counts land in the wrong fields: pending media is reported as pending deliveries and the reverse, and the unsynced audio figure comes through as a separate "conflict" value. Deliveries edited locally after a sync are not counted at all. The live flow also disagrees with the counts that a sync run writes. A manual sync should push everything the app has queued (new churches, items and contacts, deliveries, equipment, media and deletions) before pulling server changes. Callers also need to run a block under the sync locks and get its result back.

Today observeSyncState combines the state flow with the pending-delivery rows, the attachment pending count and the outbox flow, then wraps the result in a CombinedSyncStatus together with the audio answers' unsynced count. The inner lambda mixes up its arguments. It puts attachments plus outbox entries into pendingDeliveries, puts the delivery row count into pendingMedia, and leaves pendingAudio at whatever the state already held. refreshCounts fills the same fields from differently named locals. Its names are confusing, but once traced its values are sensible: deliveries plus outbox, attachment uploads, and transcriptions. So the flow contradicts refreshCounts. The delivery query also asks only for PENDING and ERROR, which leaves locally edited DIRTY deliveries out.

I'll make the flow return plain SyncStatus and rename its fields to pendingAttachments and pendingAudioTranscriptions, so each name says what it counts. The inner combine will count queued deliveries plus pending operations as pending deliveries, matching refreshCounts, and will use the attachment count for attachments. The outer combine will copy the unsynced audio count into pendingAudioTranscriptions instead of calling it a conflict count. The delivery query will include SyncState.DIRTY. In refreshCounts I'll read the count through deliveryDao.getPendingSyncCount and give the locals names that match the fields they end up in.

The local steps of syncDelivery currently call deliveryRepository.sync(context). That goes through one repository and has no set order for the queued outbox work. I'll move the push into its own callable class, PushBlock. It will send queued churches, items and contacts first, so deliveries and equipment can go out with server ids. Then it sends deliveries, equipment, photo archiving, media operations and deletions, and it uploads attachments only when it has a context. PushBlock is a suspend () -> ApiResult, so I can pass it to runGuardedSync as it is and keep that function's job counting, isSyncing and error handling unchanged. The remote step will call deliverySync?.refreshReport() before syncRemoteChanges, so field changes are applied before the delivery list. When deliverySync is null, the step goes straight to syncRemoteChanges.

PushBlock, AttachmentSyncJob and PhotoArchiveRunner need the manager's repositories, the API, the database and gson. They also need runGuardedSync, localMutex, extractErrorMessage, extractDeliveryId and parseSyncStatus, so I'll drop private on all of these. The push runs under localMutex, and Mutex is not reentrant. Nothing inside the push may call runGuardedSync, runExclusive or syncDelivery, or it will suspend forever. I'll keep the existing KDoc warning and change its wording from "loader" to "block". runExclusive will become generic and return the block's value, replacing the SyncStatusLoader callback.

Upload progress is reported from the thread that writes the request body, which is not a coroutine. onUploadProgress will bridge to the store with runBlocking. That is acceptable only because that thread is a background writer. It must never be called from the main thread or from inside a coroutine that holds one of these locks. SyncOutcomes becomes an alias for SyncSuccess, so lastSyncTime still advances only on a full success.

Tests should pin down the following. observeSyncState emits pendingDeliveries equal to the PENDING, ERROR and DIRTY rows plus pending operations, pendingAttachments from the attachment count, and pendingAudioTranscriptions from the unsynced audio count, all agreeing with refreshCounts. runExclusive returns the block's result. A syncDelivery whose push meets one refused operation reports SyncPartial, and lastSyncTime is not set. A network failure in the push surfaces as the local error, and isSyncing ends false afterwards.